Several screens of the building info list misbehave. The transaction detail's per-square-foot price is computed from the wrong field of the response, so it is wrong or fails outright. When a response holds a non-numeric value or a zero area, parsing or dividing throws and the progress dialog stays stuck on screen. The unit section can crash when no block list has loaded. The map crashes or shows a bogus marker when no coordinates come back. Tapping a photo always opens the viewer at the first image instead of the one tapped.

In the transaction detail handling, each JSON object gives a contract date, a price and an area, and the code computes psf as price divided by an integer parsed from "built_up". The area the backend intends for this figure is "floor_area_sq_feet", so psf should be divided by that field instead. I need to change it in both branches, the one that sets the first row and the one that appends further rows with a newline.

That arithmetic can also fail at runtime. Integer.parseInt throws NumberFormatException on an empty or decimal string, and the integer division throws ArithmeticException when the area is 0. The surrounding try only catches JSONException, so either one escapes the callback and Constants.hideProgressDialog() is never called. I could guard each parse by hand, but the simplest fix that always clears the dialog is to add catches for NumberFormatException and ArithmeticException that do the same thing as the JSON catch: hide the dialog and print the stack trace. There are two such try blocks, and both need it. A clearly bad value then drops the rest of that response instead of killing the screen. I accept that, since partial rows are no better than none.

The block spinner calls blockSP.setSelection(1) when unitFirstDisplayBlock is true and _listDataChild.getListBlock().size() > 0. If the list was never filled, getListBlock() probably returns null and this throws. A null check placed before the size check fixes it. Selecting index 1 still assumes a placeholder entry sits at index 0, and I leave that as it is.

In the geocoding task's onPostExecute, the code builds a LatLng from latitude and longitude and adds a marker with no check. When lookup fails the values are probably left at 0. I'll return early, after hiding the progress dialog, if either value is 0. A real coordinate with exactly zero latitude or longitude would be skipped too, but for the buildings this app covers that won't happen in practice. In the photo click handler, the extras always send "position" as 0, even though pos is in scope, so I'll pass pos and the viewer will open on the tapped image.

A test should check four things. First, psf equals price divided by floor_area_sq_feet for a sample response. Second, a response with a zero or non-numeric area leaves no progress dialog showing and causes no crash. Third, a null block list and zero coordinates don't crash. Tapping the third thumbnail should start the flipper activity with position 2.